Once a sent car has arrived, the screen should offer no way to walk to a different car: the "去自取" option must not appear. The arrival test checks plate, "寻车" panel and the absent "取消订单", but never that "去自取" is absent, so a regression there would pass unnoticed.

In SendCarTest, the arrived-car state is checked in sequence. The test confirms the plate is on screen, the "寻车" pick-up panel is present, and "取消订单" is gone, because cancelling makes no sense once the car is there. It then checks that tv_start is clickable and reads "开始解锁". The self-pickup choice "去自取" follows the same logic as cancel: once the delivered car is waiting, offering to walk to another car is wrong. Nothing in the test checks for it, though, so if it leaked into this state the test would still pass.

I add one assertNull for "去自取" using AppDriver.findText on the screen, placed right beside the cancel check with a message in the same style. This pins the behaviour the test is about, without tying it to any particular view id. Whether the app already hides "去自取" here is something I still need to confirm by running the test. No other file changes.